The test helper that waits for the next event of a given type sent by the client runs its own timed loop, with its own deadline and failure message, and forces callers to handle InterruptedException. It should behave like the suite's other waits, so failures read and time out consistently.

Today `next(type)` loops for 10,000 ms. On each pass it idles the main looper through Robolectric's shadow, polls `received` with a 5 ms timeout, and returns the first event whose "type" matches. Any other event it pulls off is dropped. If the deadline passes, it fails with "the client sent no " plus the type. This copies what the file's `await(description, BooleanSupplier)` helper probably already does: run the UI thread until a condition holds or give up. The copy is also the only reason `next` declares InterruptedException and the file imports TimeUnit.

I'll build `next` on `await` instead. The condition drains `received` with a non-blocking `poll()`, keeps the first matching event in a one-element array so the lambda can hand it back, and drops non-matching events just as before. The deadline and failure text then come from `await`, with a description like "the client's " plus the type. Without the timed poll, the InterruptedException declaration and the TimeUnit import go. Callers' throws clauses become unnecessary but still compile, so they can stay. A test should pin down that a matching event is returned even when other event types were queued before it.